The refreshable sections of the account form still go through the old refresh wrapper and the old refresh-state type. The rest of the UI has moved to the newer pull-to-refresh state and provider, so these sections are out of step. They should be driven by the newer pull-refresh state through the same provider the other screens use, and show the same refresh behaviour.

In AccountFormLambda, a section whose `refreshable` flag is set is wrapped in `RefreshBoxKt.RefreshBox`. The wrapper gets `model.refreshState` cast to `app.state.RefreshState`, plus a composable lambda built from `SectionContentLambda`. Sections that are not refreshable call the content directly. The need is to swap that wrapper for the provider in `app.ui5.Quote`, `ProvideRefreshState`, which takes an `app.ui5.PullRefreshState`. So the cast and the two imports change, and the explanatory comment has to name the new wrapper. I keep the call shape the same: the `C0.n_2.d(1979602687, …)` lambda, the composer, the `48` flags, and the `composer.X(-48066682)` / `composer.p(false)` group bracketing. That way the composition structure doesn't shift. The non-refreshable branch and the P2P branch stay untouched.

The main risk is the cast. `model.refreshState` has to actually hold a `PullRefreshState` at runtime, or this branch fails with a ClassCastException. I still need to check how the model creates that field, and whether `PullRefreshState` relates to the old `RefreshState` type. Other callers of `RefreshBox` may also need a look. A test should render a refreshable section and check that its content shows up under the provider and that a refresh gesture reaches the model's state. It should also confirm that non-refreshable sections still render with no wrapper.